When the game list panel in CustomWebActivity is shown, its data refresh runs on a dispatcher reached through an unclear helper, `a1_2.c()`. Nobody can tell which thread that is. The refresh should plainly run on the main thread so the behaviour is readable and maintainable.

In the branch that makes `fragmentGameList` visible, the code finds the `GameVietnamRecordDropListFragment` and launches `refreshData()` in the fragment's `lifecycleScope`. The dispatcher comes from `a1_2.c()`, imported from `vl`. That name says nothing about which dispatcher it returns. Because the refresh probably touches views, it most likely needs the main thread, and I want the code to say so. I'll pass `Dispatchers.Main` from kotlinx.coroutines and replace the `vl.a1_2` import with it. I still need to check whether `a1_2` is used anywhere else in the file before dropping that import.

An alternative is to omit the dispatcher, since `lifecycleScope` already defaults to Main (immediate). Stating it explicitly keeps the intent visible. The safe-call chain on the fragment stays as it is, so a missing fragment is still a no-op. I also need to confirm that `refreshData()` handles any background work itself, rather than depending on whatever thread `a1_2.c()` provided. A test should check that opening the lobby triggers `refreshData()` on the main thread.